One-argument callbacks across the screens use a project-local interface (Callback1, and in places ze0) instead of Kotlin's standard one-argument function type. Kotlin callers can't pass ordinary lambdas to the field callbacks. I want one standard one-argument callback type everywhere, so Java and Kotlin code interoperate cleanly.

In ScreenParts, the search row passes its onValueChange to Ui.field as a lambda cast to Callback1. The lambda sets query's value and returns Unit.INSTANCE. Other places do the same: the account-deletion confirm field, ScreenKit.field, and the drawer listener in CollapseEffect. Several classes implement Callback1 directly. SettingsRows even takes an unclearly named ze0 and calls its i method. Kotlin callers such as FeedbackForm have to wrap their lambdas as Callback1 { ... } and call .i(...).

I'm switching all of these to kotlin.jvm.functions.Function1 and not keeping Callback1 around as a subtype. Keeping it would still force casts everywhere and would not let a plain Kotlin lambda pass to a parameter typed Callback1. Here I only need the cast and an import. The lambda bodies still return kotlin.Unit.INSTANCE. Ui.field's parameter type probably has to become Function1 too, and every implementer's i method has to become invoke. A test should check that typing in the search field still updates query, and that a plain Kotlin lambda compiles against Ui.field.